The user center dialog looks up resources under names the resource lookup table no longer defines. One is the ID for the small icon in the VIP customer-service entry. The other is the default head drawable, which serves as both placeholder and error image for the user's avatar and the VIP agent's avatar. Because of this the dialog fails to build or shows the wrong things. It should find the current top icon, and both avatars should fall back to the current default head image when loading is pending or fails.

In its view setup, the dialog binds `topIcon` through `ResourceLookup.Id.ivTopIcon`. It also loads two avatars through `imageLoader.display` with `ResourceLookup.Drawable.ppxIcSdkHead` as placeholder and fallback. The first is the VIP agent's avatar in the block that sets the "专属VIP客服" greeting. The second is the user's own avatar in `refreshUserInfo`. The lookup names have been realigned with the layouts and drawables as they now stand. Other screens are being moved the same way, for example `ppxLayoutTitleBar` to `layoutTitlebar` and `ppxBtnCloseDialog` to `ppxBtnClose`. In this class, the matching names are probably `ResourceLookup.Id.ivIcon` and `ResourceLookup.Drawable.ppxIconSdkHead`.

I could keep alias fields in the lookup class under the old names, but that hides the mismatch and leaves two names for one resource. I would rather point the call sites at the real names. I use the same drawable for both the placeholder and the error argument in both calls, as before, so nothing else about the loading changes. I still need to confirm that the customer-service layout has an `ivIcon` inside `rlKefuRoot`. `findViewById` returns the first match in the hierarchy, and `ivIcon` is a generic name that could appear elsewhere in the dialog. If it did, `topIcon` would bind to the wrong view.

Beyond this class, I need to search for any other use of `ppxIcSdkHead` or `ivTopIcon` and update it. A test should open the dialog and check that `topIcon` is not null and belongs to the VIP entry. It should also load an empty or unreachable avatar URL and check that both image views show the default head drawable.